The history fragment can be shown in two modes: mode 2 for browser history, with the grouped expandable list and history layout, and mode 3 for the search page, with a flat list and a host that acts as a browser callback. Today the mode is shared by every instance, so the most recently created fragment decides how all of them behave. If a search-page history and a browser history exist at the same time, one can show the wrong list or try to cast its activity to a callback it doesn't implement. Each fragment should keep the mode it was created with.

Right now `newInstance` writes its argument into the static field `mode`. `onViewCreated`-style setup, `onAttach` and `setContentVisible` all read that static. So creating a mode-3 fragment after a mode-2 one flips the earlier fragment's behaviour. If that earlier fragment is attached or re-laid out afterwards, it picks the wrong list visibility and may cast a host that isn't a `BrowserCallback`, which would crash. The root cause is that per-instance state lives in a class-wide field.

I'll store the mode in the fragment's arguments bundle inside `newInstance`. I'll add an instance field, `viewMode`, that `onAttach` fills from the arguments before it decides whether to take the listener. Arguments are the natural home because the framework keeps them across fragment recreation, and a plain instance field set in `newInstance` would be lost then. I'll leave the static `mode` in place, still assigned, because other code may read it; that still needs a look. I'll update its comment so it no longer claims the value drives every instance. If the arguments are missing, for example for a fragment built with the bare constructor, I'll fall back to the static value, and that value falls back to 2.

`onAttach` runs before the view is created, so `viewMode` is set by the time the visibility checks and `setContentVisible` run. Every read of `mode` in this file that governs behaviour has to switch to `viewMode`. The static adapters `historyHelper` and `historyCleaner` are also shared across instances, but I'm not touching them here. A test should create a mode-3 fragment, then a mode-2 one, attach both, and check that the first still shows `listView`, takes the listener and hides `historyLayout`. The second should show the expandable list and leave `listener` null.